The stock chart price view can hang the UI when it is laid out very small, or when its text cannot fit at any size. The code that shrinks the price text and the change text keeps reducing the font size for as long as the text does not fit, with no lower limit. When nothing fits, it never stops. The view should stop shrinking at a sane minimum and keep drawing instead of looping forever.

The drawing code fits text by shrinking it step by step. For the large price text, a while loop runs while the text bound height exceeds `i` or the width reaches `viewWidth - marginSmall`. Each pass decrements `textSizeLarge` and measures again. For the smaller change text, there are else-if branches that decrement `textSizeSmall` in two cases: when `width + width2 + marginMedium * 4` exceeds `viewWidth`, or when `i2 - marginMedium` is below the text height. These branches probably sit inside an enclosing loop that keeps retrying. If the view width or the available height is smaller than any text can be, none of these conditions ever turns false. The size then drops to zero or below, and the loop spins forever.

The simplest fix is a floor in each of these conditions: keep shrinking only while the size is greater than 1. This leaves the fitting logic alone and makes 1 the smallest size. Below that, the text may overflow, but drawing finishes. I also need to check that the enclosing loop around the small-text branches ends once both shrink branches are ruled out, because otherwise it could still spin. A test should lay out the view with a tiny or zero width and height, confirm that drawing returns, and confirm that neither text size drops below 1.